Logging in the startup timing tracker, and in many other files, goes through Timber calls with unclear one-letter names (r, j, a, p, c) plus a wildcard timber.log import. The calls should use Timber's standard level methods, so each message's severity is obvious and the code reads like ordinary Timber usage.

In StartupTimeTracker, when a stage duration is above key.threshold, or the total init time is above 20000 ms, the code does not put it in the Bundle. Instead it logs a "exceeds threshold ... Skip sending.." message through Timber.r. The file also has a wildcard import of timber.log.* next to the explicit Timber import. What r means is unclear. These skipped values are worth noticing but are not errors, so I'll use Timber.w for both messages and keep the message text and the threshold checks exactly as they are. The wildcard import is redundant with the explicit Timber import, so I'll drop it.

This isn't local to one file. The same single-letter calls appear across the codebase, so I'll map each one to the standard level it maps onto: a→d, c→e, j→i, p→v, r→w. I'll apply that everywhere, including calls chained after Timber.tag, so severities stay consistent. The other files not yet checked still need a look for leftover single-letter calls and wildcard imports. A test can check that a stage above its threshold is left out of the Bundle and that a warning-level message is logged.